Saving a stock-report answer in StockReportAdapter still goes through an opaque helper: a `writableRealm()` extension imported from `ak`, with a one-letter `h0` call on the result. It is unclear what that call opens or writes. Other screens that save visit data the same way are being cleaned up at the same time. The adapter should save answers with the same readable begin-write-then-commit pattern on `realmHelper.realm`, and the existing order must hold. The answer is written and committed before anything reacts to it, such as answerToQuestion and its listeners.

In each of the four places where the adapter saves an answer, it does the same thing. It takes the answer, or an unmanaged copy made with `copyFromRealm` when the answer is still managed. It passes that copy to `realmHelper.writableRealm().h0(...)` and then calls `realmHelper.realm.checkAndCommitTransaction()`. The names `writableRealm` and `h0` are unclear. Probably the first returns the helper's realm with a transaction opened and the second is an insert-or-update, but nothing here spells that out. That makes the begin/commit pairing hard to check by reading.

I'll replace each call with `realmHelper.realm.apply { checkAndBeginTransaction() }.insertOrUpdate(unmanagedAnswer)`. The `checkAndBeginTransaction` extension comes from `com.telmeto.support.ext`, so I import it and drop `ak.writableRealm`. Now the same realm object is visibly the one that begins the transaction, takes the write and commits. The commit call right after stays exactly as it is. I am keeping the two-step shape rather than folding begin, write and commit into one wrapper. The other view models being converted together (Visit2ViewModel, VisitCategoryViewModel, NewClaimViewModel and others) use this exact expression, and one consistent idiom is easier to search for and review. The `if (unmanagedAnswer != null)` guards and the `answer2?.let` wrappers stay as they are.

One edge case is a transaction already open when an answer is saved. "Check and begin" presumably skips beginning in that case, which would match what the old helper likely did, but I should look at the extension to be sure. The comment in the first branch says answerToQuestion runs only after both the write and the commit. Keeping the commit directly after the insert preserves that. A test should save an answer through each branch. It should then assert that the answer is persisted with its `visitId`, that no transaction is left open, and that listeners see the saved state when answerToQuestion fires.